AuthSyncViewModel no longer compiles because the shared loading-state holder it uses now exposes its toggle under a different name. The view model needs to use the holder's current API so the build passes and the loading indicator still turns on and off around the auth sync flow.

AuthSyncViewModel toggles its spinner through loadingState in four places. It turns loading on right before it resets _state to a fresh State. It turns loading off when the sync finishes, just before router.navigateOnAuthSync, and also inside showError and setVersionError. All four call setLoading, but the loading-state type now offers updateIsLoading instead, so this class probably fails to build. The fix is a straight rename at each call site, passing the same true or false as before. I am not adding a local wrapper or alias, because that would split the naming across the codebase.

The order of calls relative to the state updates and the navigation does not change, so the flow behaves as it does now. I still want to check that no other setLoading call remains anywhere in the project. A test should confirm that loading reads true during a sync attempt and false after success, a general error, or a version error.